The nearby-search code is hard to read. It fully qualifies classes that are already imported or in scope, it has a cast that does nothing, and it keeps an import that nothing uses. Elsewhere in the same feature, parameters and fields carry meaningless names like arg0, w/h, l and adapter. I want this cleaned up so the code is easier to follow and maintain, with no change in behavior.

In NearbyPoiSearch, reverseLocate calls com.lorrazo.maps.objmap.AddressMapActivity.queryAddress with the full package path. The sort step names PoiInfo.PoiComparator.SORT_DISTANCE the same way, even though the same line already refers to PoiInfo.PoiComparator unqualified. When the progress dialog closes, it is cast to DialogInterface before being passed to UserApp.dismissDialog. I'll drop the qualifiers and the cast. Once the cast is gone, nothing uses the DialogInterface import, so that goes too. Before removing the qualifier on AddressMapActivity, I should check that an import for it exists in this file, because an unqualified reference won't compile otherwise. Dropping the cast assumes ProgressDialog already satisfies dismissDialog's parameter type, which it should, since it is a DialogInterface. I'll leave the truncation loop after the sort alone, since I'm not touching behavior.

The feature's other classes get the same treatment. GeoCoderCallback's parameters become city, address and detail, and error replaces arg0 in the failure callbacks. NearbyQueryActivity's w/h become x/y to match the bundle keys. The PoiDataManager field adapter becomes controller, which means I have to update every place that assigns it. There are no logic changes, so a successful build plus a quick manual check are enough: reverse geocoding should still show "位置:" plus the address, and nearby results should still be sorted by distance and trimmed to pageSize.